The shared streams that carry shorts story events have names that have nothing to do with what they carry. The story list goes out on something called an ack-id state, a fetched story on "room starts", like failures on "message sends", block results on "tap counts", and so on. Anyone reading the packet handler or the feed view models has to map each name to its real meaning by hand, which makes wiring mistakes easy and reviews slow. Each stream should be named for the story, like, report or block event it carries. Types and replay behaviour must not change.

Today ShortsStoryPacketHandler parses each shorts packet and pushes the result onto a subject in MessageSubjects. The parsed story list goes to ackIdState. An OK story goes to roomStarts, and a story failure pair goes to stageStarts. Like and undo-like results go to stageState and scenarioState, and their failures to messageSends and selections. Report and undo-report go to eggPicks, eggTotals, unlocks and closes. Block and undo-block go to tapCounts, replies, skips and leaves. The routing itself is consistent, and each subject's element type matches what the handler sends. The problem is purely that the names describe some unrelated domain, so the code reads as if a like failure were a message send.

I want one name per event, shaped as subject plus outcome: storyList, storyFetched and storyFailures, then likeResults and likeFailures, undoLikeResults and undoLikeFailures, the same pattern for report and undo-report, then blockResults, blockFailures, undoBlockResults and undoBlockFailures. I will rename each declaration in place and keep its subject kind and type parameter exactly as they are. storyList stays a BehaviorSubject created with an empty list. likeResults and undoLikeResults stay BehaviorSubjects with no default, and their existing comments about new subscribers getting the latest value still apply. Everything else stays a PublishSubject. If any kind changed, subscribers that rely on replay would lose state, so this has to be a rename and nothing more.

I could keep the old names as deprecated aliases, or wrap everything in typed event classes. Aliases would leave both vocabularies in the code for no gain, since all callers are inside the project. Wrapping would change the types the view models consume. A straight rename is smaller, and the compiler flags every missed reference.

The other users have to move with it. ShortsFeedViewModel2 builds its report, block, like and undo-like LiveData from these subjects. ShortsFeedViewModel reads the list, the fetched story, the like and undo-like results and the failure stream. It also writes to the list in sendStoriesForPrefetch, resets it to empty in onCleared, and pushes a (-1, "") pair in requestRefresh. The comments in those places name the subjects, so they need updating too. Other files probably reference some of these subjects as well, so I will search the whole project for each old name. The view model's own private fields, such as chatBlindResult and stageStateLiveData, are still named after the old meanings. That is worth a later look, but I will leave them alone here.

Behaviour must stay identical. handleOkShortsStory and the other story OK handlers still return early when parseStory yields null. handleFailShortsStory still reads shorts_story_id as a Double and converts it to Int. requestRefresh still emits on the same stream that carries real story failures and feeds storiesLiveData. With the new name, storyFailures, that overlap is easier to see, and it deserves its own look separately from this rename.

A test should pin down the routing. For each packet kind, feed a packet through the handler and check that exactly the matching subject emits the parsed value. A story failure packet, for example, should arrive on storyFailures with the id and reason. The test should also check that storyList replays its latest value (empty at start) to a new subscriber, that likeResults and undoLikeResults replay their latest story, and that onCleared resets storyList to an empty list.